The client device action sheet pulls its Unblock, Block and Cancel labels from the shared Localizations resource set. It also colours the Block label with the base destructive theme colour. The labels should come from the client-device-detail feature module's own strings, and Block should use the theme's alert error text colour. That keeps the sheet consistent with the rest of the redesigned device detail screens.

The sheet in ClientDeviceActionSheetScreen currently imports com.alvomex.android.core.resources.Localizations. It reads deviceClientControlUnblockButtonTitle, deviceClientControlBlockButtonTitle and common_cancel from it. The Block text is tinted with Theme.colors.basePrimaryDestructive. I want the sheet to resolve its copy from the feature module's R instead. It will use client_redesign_device_unblock_device, client_redesign_device_block_device and cancel, and the Block text will use Theme.colors.alertTextError. Swapping the import is simpler than keeping both sources side by side. Once the three lookups move, nothing else in this file needs Localizations. The layout, the isUnblockRowVisible gating and the click handlers stay as they are, and so does the Cancel button sitting outside the row container.

This is part of a wider alignment across the feature. The appearance screen's dialog moves to onDismissRequest, and the appearance view model changes its content field names and makes its disposables nullable. The body slot reorders its callbacks and defaults the nullable ones with ?: {}. I still need to confirm that those three string keys and alertTextError really exist in the module and theme. A screenshot or UI test should check the three button labels and that Block renders in the alert error colour.